RequestOtpFragment carries dead weight: imports nobody uses, a local variable that holds Unit.INSTANCE and is never read, and a constructor that routes PhoneNumberUtil.getInstance() through a temporary before assigning it. This noise makes the class harder to read and may raise unused-code warnings. The goal is a tidier fragment that behaves exactly the same.

In the constructor, the fragment stores PhoneNumberUtil.getInstance() in a local and then copies it into phoneNumberUtil. Two comments explain that the shared instance is created on first use and handed to every fragment. I can fold the comments into one and assign the call straight to the field. That is the same single call and the same field value, so the lazy-creation behaviour does not change.

Inside the nested callback, ModuleDefinitions.lazyAppModule.getValue() is called only for its side effect. The Unit.INSTANCE put in a local right after it is never read. I drop that local and keep the getValue() call and its comment, because the call itself matters. Once the local is gone, kotlin.Unit has no remaining users in the file, and java.util.logging.Logger already has none, so both imports go. I keep kotlin.Lazy, which is still imported. The compiler will confirm nothing else used the removed imports. Since behaviour is unchanged, the existing fragment tests only need to keep passing.